The form screen's injection cannot yet resolve whether a target is a city or a page, and it cannot add or remove reactions on posts. Users need to react to posts from this screen and to reach the right city or page, so the screen needs these capabilities.

Right now the Dagger component's injection method for this form target builds a list of use cases in one constructor call. It passes reaction lookup through GetUserPostReactionsUseCase, statistics loading, page lookup and ResolveUserUseCaseImpl. It then binds the external news navigators and the interaction item mapper. The consuming class, probably a presenter or view model, is gaining three constructor parameters, and the generated wiring has to match its new signature. Otherwise the project will not compile.

I'll follow the pattern the component already uses and build each use case inline from the shared dispatcher and the existing factory methods. ResolveCityOrPageUseCase takes the same dependencies as ResolveUserUseCaseImpl: createCurrentUserIdUseCase() and createUserRepositoryImpl(). The add and remove reaction use cases take createPostRepository(). Each call to a create method may return a fresh repository instance, which matches how GetUserPostReactionsUseCase is already built. The binder calls after the constructor stay as they are. A test should check that adding then removing a reaction goes through the post repository, and that city-or-page resolution uses the current user id.